The marker lines on the two progress bars in GameConfig are drawn through a ScaledGraphics method named drawRectF, but they are plain vertical lines. Its parameters are called width and height even though they are line end points. Readers are misled about what gets drawn. The API should say it draws a line between two points.

The two bar-drawing helpers in GameConfig draw a vertical marker when marker > 0. They pass x + marker * length / 30 + 15.0F as both x values and y + 8.0F and y + 7.0F + 8.0F as the y values. ScaledGraphics.drawRectF casts all four floats to int and hands them to drawLine. Its own doc says width and height are really the end point, and the draw flag is ignored. So the behaviour is correct, but the name and parameter names describe a rectangle that never gets drawn. The callers then read as though they draw a rectangle from x to x.

I'm renaming the method to drawLineF with parameters x1, y1, x2, y2 and fixing its doc. I'm not changing the callers to compute a width and height, because that would change the drawing. Both call sites in GameConfig need the new name, and any other drawRectF users in the project still need a look. The pixels must stay the same, including the (int) truncation and the unused draw argument. A test should check that the marker line's end points are unchanged, for example marker 10 with length 60.